In the search results list, recycled rows sometimes show stale data from a product that scrolled off screen. Price fields can keep an earlier product's price when the current product has none. Image slots can keep an earlier product's photo or click handler when the current product has fewer images. The colour/size chip strip also stops at the first variant that has neither a colour nor a size, which drops any later variants that do have one. Each row should show only its own product's prices, images and variants, however the list has been scrolled.

In getView the adapter reuses holders, but it sets the four price views only inside branches that depend on whether the product has a price or variants. When a branch doesn't write a view, that view keeps whatever the previous product put there. The image slots work the same way. The code walks product_images_list and binds at most the first four URLs. If a product has fewer images, the remaining slots keep the old bitmap and the old click listener. A pending ImageLoader task for the previous URL could also finish and overwrite the slot. In initProductItem, an item whose color_val and size_val are both empty hits a return. That ends the whole loop, so every chip after it is lost, not just that one item.

The fix is to reset state at the top of each binding, not to add an else to every branch. First I clear priceView, retailPriceView, vipPriceView and superVipPriceView to empty text before the price logic runs. Then, for each of the four image slots, I cancel any display task on it through ImageLoader, set R.drawable.ic_default_img and null its click listener, before binding the real images. Resetting up front is harder to get wrong than chasing every branch. In initProductItem I change the return to continue, so only the empty item is skipped. The existing check that hides horizontalScrollView when sizeLayout has no children still works: the strip is now empty only when no item has a colour or size. I'll update that comment to match. Whether sizeLayout itself is cleared before chips are rebuilt still needs a look inside initProductItem.

To test this, bind a row with full prices and four images, then rebind the same holder with a product that has no price and one image. The prices should be empty, slots two to four should show the default drawable, and clicking them should do nothing. Separately, a variant list whose first item is empty and whose second has a size should produce one chip and keep the strip visible.